Several composable renderers, including the list-row dispatcher for profile packs, sheets, block reasons and country rows, still depend on the `app.preview.ObjectUtils` helper for their "no matching branch" exception. That helper should no longer be a dependency of these screens, and the profile pack item type is now called `Pack` instead of `MeProfileActionState`. These renderers should build against the current helpers and type names. Their behaviour must not change: every unmatched state must still throw with the same composer and group key, and pack rows must still render from `uiState.packs`.

Today this dispatcher imports `app.preview.ObjectUtils`. In four places it throws `ObjectUtils.newNoWhenBranchException(composer, key, false)` when a value falls through the expected cases:
- a null `country`
- a `BlockState` that is not a `ReasonPicker`
- an ordinal other than 0 or 1
- a `SheetState` that is not `SheetStateSecond`

The item branch for profile packs casts `uiState.packs.get(index)` to `MeProfileActionState` before building the row lambda. Both of these references point at things I want gone from this code: the `ObjectUtils` helper in the preview package, and the old name of the pack item type. The same `ObjectUtils` pattern appears across many other renderers, such as the presence, search, friends list, Discord management, troubleshoot, TBH and suspension screens. So this is a sweep, not a fix local to one file.

I am pointing each throw at `p1.f_2.m`, which takes the same three arguments: composer, integer key, and boolean. That keeps every call a one-to-one substitution. The alternative the code hints at is inlining an exception or writing a local helper per file. That would spread the same construction around and risk changing what gets thrown, so it is worse than routing everything through one shared helper. In the suspension screen, `ObjectUtils.writeFormattedValue` moves to `p1.f_2.i` with identical arguments, for the same reason. For the pack rows, I only change the import, the declared type of `action` and the cast to `Pack`. The `SwitchedComposeLambda(6, action, onEvent)` construction and the 67714284 factory key stay as they are.

The details to keep exact are the group keys and the casts:
- 1651205535, 1199758472, -842473470 and -1948897598 must stay attached to the same branches.
- The `(Composer) composer` cast in the block-reason branch stays.
- The `false` flag stays everywhere.
- The replace groups opened after each guard, such as 1199764850 and -1948889482, are untouched.

Once `ObjectUtils` has no uses left, its import has to come out of each file, since an unused import to a retired class would break the build. Some comments, in this file and in others, still mention `newNoWhenBranchException` or `ObjectUtils` by name. They probably deserve a look so they don't describe a helper that is no longer called.

Beyond the files I'm touching, every other user of `MeProfileActionState` has to switch to `Pack`. That includes whatever populates `uiState.packs` and whatever consumes the row lambda. Any remaining callers of `ObjectUtils` need the same redirection before the class can go.

A test should pin down three things:
- Each unmatched-state path still throws from the composable with its original key. For example, composing a country row with a null country, or a `BlockState` that is neither choice nor picker, must fail the same way as before.
- A list built from `uiState.packs` still renders one themed row per `Pack` and forwards events through `onEvent`.
- The suspension action-type label still resolves to the automatic or manual string for ordinals 0 and 1.